The test for saving a calculated attribute only uses a rule like "C2*2", which form encoding never alters. The calculation panel encodes the rule fields and the display name once before sending, so a "+" arrives as %2B and a Chinese name arrives percent-encoded. Nothing checks that these values are stored decoded, or that the saved formula actually computes. A regression that drops the "+" or garbles the name would go unnoticed. The test should send input the way the panel does and check the stored rule, the stored name and a real computed value.

The test calculatedAttributeIsDecimalWithTheRuleOfItsSourceType imports a CSV and posts attrRule, dbConnectAttrRule, viewAttrRule and calcName to save-calc-info with a "*2" formula. It then checks that the column type is decimal(20,2) and that attr_rule matches. It repeats this for a direct table with dataType 5, where the rule should be "amount*2", and checks that an unknown dataId fails. "*" has no special meaning in URL decoding, so the test passes whether the controller decodes these fields once, twice or not at all. A stray second decode is the dangerous case, because it turns a literal "+" into a space.

I'll send the four fields the way the panel's encoding step does. The rules become C2%2B1, amount%2B1 and t.amount%2B1, and the name becomes the percent-encoded form of 加一. The assertions then become dataId_C2+1 for attr_rule and "加一" for attr_name. For the direct table the rule becomes "amount+1". The server side probably already decodes these fields correctly, but that still needs a look when I run the test. I'm not changing controller code here, only pinning behaviour. I'll note in a comment why the values are pre-encoded, since that looks odd otherwise.

A stored string can look right while the formula is wrong, so I'll also query the data through query-column-data with type 1 and this dataId. I'll parse the response with JSON.parseObject, which needs the fastjson JSON import, and take the first row of Rows. The attribute's column, looked up by its attr_id, should equal the C2 value plus 1, with a delta of 0. The fail case for a missing dataId keeps the same rules array.